Two places in the login flow start the onboarding-then-sign-up screen after a registration result. Each builds its own launch intent with the same long list of extras that SignUpActivityV2 reads. One is the login result handler's sign-up path. The other is the OTP-verified path in the Presenter. The two copies already have to be kept in step by hand, and the Presenter's copy says so in its comment. If an extra is added or renamed in one place, the other path silently hands sign-up incomplete data. I want a single source of truth for what sign-up receives, so both entry points always pass the identical set of extras.

Right now `LoginResultHandler.openSignUp` builds an Intent to `RevampOnBoardingActivity` inside an `apply` on `result.registrationData`. It puts twelve extras on it: contact, login type, user details, country list, a hard-coded "IN" country code, the retry-via-call and mobile-verification flags, session id, OTP token, started-by-guest, email-required and parent-login. Still inside that block, it calls `startActivityForResult` with request code 1378. The Presenter has its own private `signUpIntent` that chains the same twelve `putExtra` calls and launches with plain `startActivity`. The duplication is the whole problem, because nothing ties the two lists together.

I want to keep the list where it already has the most context, which is the handler. So I'll pull the intent construction out into a function on the handler's companion object. It will take an `Activity` and a `RegistrationData` and return the Intent without starting anything. Starting stays with each caller, because the two callers genuinely differ. The handler needs `startActivityForResult` with 1378, and its comment warns that the caller's `onActivityResult` must match. The Presenter just starts the activity and then finishes. A helper that also launched would have to paper over that difference. Putting it in the companion rather than on an instance matters because the Presenter doesn't hold a handler instance. The companion is currently empty, so it's a natural home. A separate utility file is the alternative, but it would scatter a sign-up detail away from the one place that documents the request code.

After that, `openSignUp` just gets the intent from the helper and calls `startActivityForResult(intent, 1378)`. I'll keep the request-code comment beside that call. The Presenter drops its private copy and the `RegistrationData` and `RevampOnBoardingActivity` imports, and calls the companion function with its activity. Its launch stays `startActivity` followed by `finish`. The "IN" country code comment moves with the extras, so that behaviour is preserved.

A test should build the intent from a populated `RegistrationData` and assert the target component and every extra key and value, including "IN" for the country code. Ideally it also checks that both paths launch with the same extras. The handler path should still use request code 1378.